In GroupInfoActivity the private helpers have names that do not match what they do, which makes the screen hard to read and easy to break. The method that wires up the intro field and buttons is called registerEvents. The back-button confirmation is called isTopActivityAllowFloat. The method that broadcasts the update and closes the screen is called dismissLoginDialog, though no login dialog is involved. Several other activities have the same mismatched helper names. Each method should be named for what it does, with no change in behaviour: input limits, exit confirmation, saving and closing stay exactly as they are now.

GroupInfoActivity.onCreate sets the content layout and then calls registerEvents. That method applies a LengthFilter from getMaxLength() to etIntroduce, sets up the counter, attaches throttled clicks to btnBack and tvSave, and sets the hint from getEtHint(). Both btnBack and onKeyDown for KEYCODE_BACK call isTopActivityAllowFloat. That method closes the screen at once when isInfoChanged() is false, and otherwise shows a confirm dialog. Two save paths call dismissLoginDialog: the success callback after the local groupInfo fields are updated, and the branch that saves through GroupService on Threads.executor. dismissLoginDialog broadcasts GroupEvent.OnUpdateGroupInfoSuccess(groupInfo) and calls finish(). None of these names describe what the code does, and the comments that mention dismissLoginDialog pass the confusion on.

I am renaming the helpers and leaving their bodies alone. registerEvents becomes initViews, because it sets up views and listeners and registers no event subscriptions. isTopActivityAllowFloat becomes confirmExit, because its only job is to decide whether to close the screen directly or ask first. dismissLoginDialog becomes finishWithUpdate, because it broadcasts the update and finishes. The names stay private and nothing outside this class uses them. I could extract a shared base helper, since sibling activities reuse the same names. But in those activities the names point to unrelated work such as reading extras, loading data or cropping photos. Only a rename per class is honest about that. I am doing the same in those activities, where each name now follows the method body.

Every call site has to move with its method. That means onCreate, the btnBack handler and onKeyDown, and both save paths that currently call dismissLoginDialog. The comments that name dismissLoginDialog also need updating. One says the broadcast carries the new values because the local copy changes first. Another says the executor task may still be running after the activity finishes. Both stay true under the new name. The Chinese comment in finishWithUpdate can stay. The call order does not change. In the success path, finishWithUpdate still runs after the groupInfo fields are assigned and before the executor submit.

Tests should confirm that nothing visible changed. A 12-character intro should show "12/100" with the default max length, and input should stop at "100/100". Back should close immediately when nothing changed and show the dialog when something did. Cancelling the dialog should reopen the keyboard. A successful save should show the save-success toast, broadcast an OnUpdateGroupInfoSuccess event that carries the new icon, name and introduction, and then finish. A project-wide build will catch any call site I miss.